The view-binding block in NativeEnterPinFragment is noisy. Each of the fourteen views is first looked up into a throwaway local View and only then cast and assigned to its field, so every binding takes two lines and adds a local with an awkward name like pinViewView. That makes the block hard to scan and makes it easy to miss a mistyped id or a wrong cast. The block should be tidied so each field is bound in one direct, readable statement. Behaviour must not change: the same ids, the same casts, the same order, and all binding still done before anything uses the fields.

Right now the fragment binds its views in a long block. For each field it calls view.findViewById with an id, puts the result in a local View such as headerTitleView or pinErrorTextViewView, and casts that local to the field's type on the next line. There are fourteen such pairs, covering SCTextView, ConstraintLayout, PinTextView, ImageView, LoadingButton and Group fields. None of the locals is used after its one assignment. They only double the line count, and their names get clumsy, with suffixes like ViewView.

The fix is to cast the findViewById result directly into each field in one statement. I could instead use the generic findViewById signature and drop the casts. That depends on the compile SDK and on how the project handles type inference, though, and for a pure readability cleanup I would rather keep the explicit casts. They make each field's expected type visible right next to its id. Moving to view binding or another framework is a larger change and out of scope here.

Order matters. The existing comment says every view has to be bound before registerListeners and setData, because those dereference the fields without null checks. The comment on theming from onCreateView also relies on what runs after this point. So the block stays where it is, the fourteen assignments keep their current order, and pinView.requestFocusOfView() still runs immediately after them. Each id must map to the same field as before: close_button_layout to closeBtn, enter_pin_group to enterPinGroup, enter_pin_error_group to errorPinGroup, and so on. I'll check each pairing carefully, since a swapped id would still compile and would only fail at runtime with a ClassCastException or a wrong view.

Runtime behaviour does not change. A missing id still yields null in the field, and a type mismatch still throws at the cast, because the cast was the point of failure before and still is. Nothing else in the file refers to the removed locals, since they were declared and used only inside this block. Still, I should search to confirm none of those names is used further down in the method.

No new test is really needed for a refactor like this. The existing fragment tests, if there are any, should still inflate the layout and reach registerListeners and setData without a null pointer. A useful check is a test that inflates the fragment and asserts each bound field is non-null and of the expected class. That would catch any id-to-field mix-up introduced while collapsing the lines.